The second Retrofit API interface, ApiService2, has no declarations for a number of endpoints that callers need. Missing today: searching games by a full URL, deleting and reporting comments, comment-like status for a game, gift-code exchange and captcha-gated claiming, a user's gift list, and fetching, thanking, ignoring and voting on answers. Also missing are topic-column answers, add-on link info, the pinned anliwall comment, column games with their total count, game toolkits, game feedback, archive download reporting, platform-request search and WeChat login. Code being moved onto this interface needs these endpoints available there.

ApiService2 currently ends with getPlayerCreationCollection, which hits the player-creation hot list. Nothing after it covers the comment, gift, answer, toolkit, archive or login endpoints that the surrounding code is starting to call through this interface. Callers elsewhere are being moved onto differently named methods, such as getRecentlyPlayedGames, postQqMiniUser, getDorsaniaList and replyArticleComment. Each of those names has to exist, with a matching signature, on whichever interface the caller's API object resolves to. That still needs checking, because this file only gains the group of declarations listed in the task.

I'm keeping each new declaration close to how its result is consumed. Endpoints whose body the caller reads itself or ignores return ResponseBody. Typed lists return List<GameEntity>, List<DorsaniaEntity>, List<AnswerEntity> or List<ToolBoxEntity>. The anliwall top comment returns BravimexCommentEntity. I use Single where a caller treats the request as a one-shot value: like status, link info, the pinned comment, archive download reporting and WeChat login. Everything else is an Observable, which matches the rest of the interface. Two cases need special handling. getSearchGame takes an @Url, so a caller can pass a fully built search address instead of having its query split into @Query parameters. getRecommendColumnGames returns Response<JsonElement> so the caller can read the total from the response headers, the way UserProfileViewModel reads "Total". That means importing com.google.gson.JsonElement next to the existing Gson imports. I chose a loose JsonElement over a typed list so the body shape is left to the consumer. That choice probably deserves a second look once the caller is written.

Several paths use the colon-verb style the API already relies on: comments/{comment_id}:report, dorsania/{dorsania_id}:ling, answers/{answer_id}:thank, archives/{archive_id}:download. These are relative paths that start with a segment name, so Retrofit should not read the colon as a URL scheme. A test should still confirm the built request URL. searchMoreGames keeps view=more as a literal in the path and adds keyword with @Query, and Retrofit is expected to append the second parameter to the existing query string. getDorsaniaCodeWithCaptcha sends the captcha in a CODE header. If the caller passes null, Retrofit drops the header rather than sending an empty one, so the server probably answers with a captcha error in that case.

Some methods take user_id as a path segment, such as exchangeDorsaniaCode, getUserLibaos and postFeedback. An empty user id would produce a malformed path like users//games. Guarding against that is the caller's job, not the interface's. postFeedback and exchangeDorsaniaCode have no body, so anything the server needs beyond the path has to travel some other way. That needs confirming against the endpoint contract.

Beyond this file, I still need to check that every renamed call site in the other files compiles against the interface its API object actually exposes. That covers the repository for mini-games, the gift adapter, the profile view model and the comment actions. The old method names also need to be gone or still valid where they are called. Because Retrofit validates annotations lazily, a wrong @Path name only fails when that method is first invoked, not at build time.

A test with a mock web server should pin down, for each new method, the HTTP verb, the resolved path including the colon suffixes, and the query parameters. It should check the merged query of searchMoreGames, the CODE header, the raw @Url being used unchanged by getSearchGame, and that the header on getRecommendColumnGames' Response can be read back.